The value codec still pulls in the lists.ListUtils helper for one thing: wrapping a DeviceListDto's devices in a one-element list before encoding. Drop that dependency so the codec relies only on the standard Kotlin collections it already imports. The encoded bytes must stay the same.

In ValueCodec, a DeviceListDto is written as the type byte 158 followed by its single field. Per the comment, that field is wrapped in a one-element list so the payload keeps the list shape, and decode takes element 0 back out. The wrapping goes through ListUtils.singletonList, and that call is the only thing in this part of the file that needs the lists.ListUtils import. CollectionsKt is already imported, so CollectionsKt.listOf with a single argument gives the same one-element list, and I can drop the import.

The thing to watch is that encode has to treat the new list exactly like the old one. That holds if it matches on a general List type rather than on a specific implementation class, which I still need to confirm. Other files may also use ListUtils, so I'm not removing the helper itself. A test should round-trip a DeviceListDto and check that the bytes after 158 are unchanged.